Pressing Enter in the note field of the volume-key dialog confirms the dialog twice, and the rename dialog and the standalone note screen behave the same way. One physical Enter press should confirm, or save, exactly once. A second result can act twice on the note or the item, and that is wrong for users who confirm with a hardware or on-screen Enter key.

Today the Enter handling in VolumeKeyDialogFragment calls resultListener.onDialogResult((byte) 1, this) whenever it sees KEYCODE_ENTER, with no check of the action. A single press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice. RenameDialogFragment's onEnterPressed and ActivityNoteDialog's handleKey, which calls saveNote(), have the same pattern, so I'll fix all three. The fix is to act only on ACTION_DOWN while still returning true for both events, so the UP event stays consumed and doesn't reach the EditText as a stray newline or some other handling. I choose DOWN rather than UP because that matches when keys normally take effect. A long press that auto-repeats DOWN could still fire more than once; I'm leaving that aside for now.

To pin this down, I'll add a test in DetailTest. It hosts a small Fragment that implements BaseDialogFragment.OnDialogResultListener and counts results. It shows the dialog through that fragment's child fragment manager, so the fragment should be the result listener. The test sends a DOWN and an UP Enter to the input with id layoutDlgVolumeKeyInput and asserts the count is exactly 1. That catches both a double fire and no fire at all.